Several callback cases still type their state arguments with local wrapper names such as ReadableValue, not the Compose runtime State types that the rest of the code is moving to. The code should use the real runtime types throughout so that types agree across files and casts hold when values are passed between them.

In AppCallbackLambda's invoke, case 12 casts `callback` to ReadableValue and reads `entries` from it. Case 14 casts `target` to MutableState but stores it in a ReadableValue local, then calls `state.getValue()` to get the ClipListState. Related code now hands these lambdas Compose runtime State and MutableState objects. For example, ExportOptionsPanel now keeps the result of `collectAsState` as State, and UiStateHolder now returns State from `requestPermission`. If the code still casts to ReadableValue, the cast fails or the types stop lining up.

The fix is to declare both locals as State. Only `getValue()` is used on them, so read-only State is enough. In case 14 the cast to MutableState stays, and that is fine because MutableState extends State. This file needs to import State from androidx.compose.runtime if it does not already, and probably MutableState too. Any other uses of ReadableValue still need a look. A test should pass a real State or MutableState into cases 12 and 14 and check that there is no ClassCastException and that the values read out are correct.